The texture-loading helper in the OBJ/MTL loader is named as if it only reads from the app's assets, yet texture paths are built beside the .mtl file and may be absolute paths from a downloaded model. The name misleads readers and should describe what it really does.

When the material parser meets a texture line with two tokens, it builds the image path from the .mtl file's parent directory plus the texture file name. It then passes that path to getImageFromAssetsFile. A downloaded, unpacked model gives an absolute path there, and a nearby stream helper already picks between a FileInputStream and the assets manager depending on File.isAbsolute(). So the "FromAssetsFile" part of the name is probably wrong or at least incomplete. I still need to look at the helper's body to confirm it goes through that dual-source open rather than only the assets manager. If it does not, renaming alone leaves absolute texture paths broken, and the body needs to change too.

The fix is a plain rename to getImage. The method is private and has one call site, in the texture branch, so nothing else in the project has to change. Behavior should stay the same. A test worth having loads a model whose .mtl sits at an absolute path with a texture beside it, and checks that the material gets a non-null texture.